The number-counting game fragment still calls the old wrapper helpers of the shared game base class: a custom context accessor, a custom end-of-game call and separate answer-tapped and wrong-answer hooks. Sibling game fragments are moving to the standard Android fragment calls and the base class's pause/resume/finish flow. This fragment should follow, so it keeps building and behaves like its siblings.

Today this fragment gets its context through m() to build the ImageViews (one per unit, so the image count equals the number) and to inflate the answer cards from view_number_card_0. When no numbers remain it calls finishGame() and returns. In the tap handler it calls onAnswerTapped() to lock input, then on a wrong answer posts onWrongAnswer() after 500 ms so the same question stays up. The sibling fragments are dropping these wrappers for standard calls: onCreateView instead of createView, isAdded() instead of isAttached(), getContext() instead of m(). NumberGroupGameFragment already calls pause() after a correct pick. So the consistent move here is getContext() for views, finish() to end the game, and pause()/resume() around an answer. Inventing fresh shims in this one fragment would only defer the same cleanup.

The behaviour should stay the same. The tap still reads correctIndex once into a local, so the comparison and the spoken choice agree. A wrong answer must still leave the question in place and only unlock input. The delayed runnable may fire after the fragment is detached, so it is probably worth checking whether resume() copes with that. A test should check three things. A wrong tap pauses and then resumes after the delay without advancing questionIndex. The correct path still plays "true". Running out of numbers ends the game through finish() and builds no views.